Every read from UserStore goes through an oddly named accessor, get2, and Main2Activity calls createNotificationChannel2. The names are unclear and make the code harder to read. The call sites should use plainly named equivalents, with behaviour unchanged.

In WhichPeriods, the four period flags are read with store.get2(...).getValue() and compared against "1". KnowledgeScheduler, MainActivity and Main2Activity use the same get2 pattern for the period flags, knowledge amount and sum, show time, last knowledges, language code and launched-before. The trailing "2" says nothing about what the method does, and it is unclear why it has that name. So I am renaming the accessor to get, and createNotificationChannel2 to createNotificationChannel. Keeping get2 as an alias would leave two names for one operation.

The UserStore declaration and the Main2Activity channel helper must be renamed to match, probably in other files. I also need to check that a get or createNotificationChannel with the same signature does not already exist and clash. Every caller has to move in the same change or the build breaks. Behaviour should stay identical: a missing key still reads as "" and getIntValue still parses as before. A test should pin that a stored "1" reads back as selected and an absent key reads as "".